The ticket detail screen's click handling no longer compiles because it calls `isClosed()` on the ticket status, and the status now exposes closedness as a property, not a function. The screen has to build again, and closed tickets must keep blocking new media, replies and status updates, exactly as they do today.

In `TicketDetailClickListener`, three branches check whether the ticket is closed. Tag 1 is adding media, tag 2 is sending a reply, and the fallback branch opens the `ResultDialog` bottom sheet. Each check calls `status.isClosed()`. Since the status type now offers `isClosed` as a property, those call sites fail to compile. The fix is to read the property at all three places. The null-safe chain in the media branch stays as `act.ticketDetail?.status?.isClosed == true`, so a missing ticket or status still counts as not closed there. The reply branch still also returns early when `act.submitting` is set.

I could add a wrapper function back on the status type instead. That would leave two ways to ask the same question, so I'd rather update the callers. Other callers of `isClosed()` in the project probably need the same edit and still need a check. A test should confirm that a closed ticket ignores taps on tags 1, 2 and the default branch, and that an open ticket still reaches the picker, the reply path and the dialog.